The menu detail screen crashes when a menu item has more phone numbers than phone names. The names are looked up by the same position as the numbers, so a missing name throws instead of rendering. It should show the number with a blank name instead. Separately, when the fragment is restored with saved state but has no view yet, it hands back nothing. It should build its view in that case so the screen is never empty or broken.

Right now the phone section splits getPhoneNumbers() and getPhoneNames() on commas with limit 0, loops over the phone list, and reads phone_name_list[i] for each number. The comment even states the assumption that the names list must be at least as long. Data doesn't always honour that. Because split with limit 0 drops trailing empty entries, names like "a,," collapse to a single element, and any index past it throws ArrayIndexOutOfBoundsException. I'll guard the read: if i is within phone_name_list.length use that name, otherwise use an empty string. I could pad the array up front, but the inline bounds check is the smallest fix and keeps the existing loop intact. The comment also needs updating to describe the new contract.

In onCreateView the view is built only when savedInstanceState is null. On restore it returns whatever rootView holds. After the fragment is recreated, that field is probably null, so the method returns null and the screen ends up blank. I'll also build when rootView is null, and keep returning the existing view otherwise.

Tests should cover several cases. Equal-length lists must render unchanged. Fewer names than numbers, including names that split away entirely, must produce blank labels with no exception. A restore with non-null saved state and a fresh fragment must still produce a non-null root view.